The boot receiver's code that schedules the daily 1:00 AM alarm uses local variable names with leading underscores (`_cal`, `_am`). These break normal Java naming style and make the block harder to read next to the rest of the class. Rename them to plain, descriptive names. Scheduling behaviour, timing and the intent used must stay exactly the same.

In `BootCompleteReceiver`, when `isWorking` is false, the code builds a `PendingIntent` with request code 123 from `dailyIntent`. It sets a Calendar to HOUR 1, MINUTE 0, SECOND 0 and AM_PM AM, then calls `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. The Calendar and AlarmManager locals are named `_cal` and `_am`. Those names are unidiomatic, and with their leading underscores they look like fields or generated names. I'll rename them to `calendar` and `alarmManager`, which say what each one holds.

This is a rename only. The Calendar calls, the `getSystemService` lookup, the flags and the `setRepeating` arguments all stay as they are. The existing comment also still holds: if 1:00 AM has already passed today, the first alarm fires at once and then repeats daily. That behaviour is not in scope here. Both names are local to this branch, so nothing else should need to change, though I should check that nothing in the method already uses `calendar` or `alarmManager`. Behaviour is unchanged, so a compile plus any existing test that the alarm is registered with the same trigger time and interval is enough.